The requests subscription in RequestsViewModel wraps the repository stream in an opaque ObservableOperator built with a magic int argument. It should read as an ordinary RxJava chain with the same threading, subscribe hook and callbacks, so the behaviour is clear at a glance.

Right now RequestsViewModel builds its requests subscription by passing sessionRepository.observeRequests() to a new ObservableOperator. That stream subscribes on Schedulers.io() and observes on the main thread. The operator also gets a RequestsSubscribeCallback, Functions.EMPTY_ACTION and the literal 2. What the 2 means is unclear. The only visible intent is an on-subscribe hook plus a no-op dispose action. That pair is exactly what the standard doOnLifecycle operator takes, so I'll chain doOnLifecycle(new RequestsSubscribeCallback(this), Functions.EMPTY_ACTION) after observeOn and drop the wrapper and its import.

Order matters. The hook sits after observeOn, as the old wrapper did, so the subscribe callback still fires in the same place in the chain. The subscribe call with RequestsResultCallback, RequestsErrorCallback and the addTo registration stays as it is. I should probably check whether ObservableOperator has other users before deleting it. A test should confirm that RequestsSubscribeCallback runs once per subscription, that results and errors reach their callbacks on the main thread, and that disposal still releases the subscription.